The Lifecycle helper that `ComponentActivity.whenAtLeast` forwards to is being renamed to `tryAWaitState`, matching the "AWait" casing of the `beforeAWait` parameter. The activity wrapper must keep compiling and keep forwarding to that helper unchanged, so callers see no difference.

Right now `ComponentActivity.whenAtLeast` is a one-line forwarder. It passes `state`, `timeout` (default 100) and the optional `beforeAWait` callback straight to `lifecycle.tryAwaitState`, and its KDoc names that target. The Lifecycle extension is being renamed to `tryAWaitState` so it matches the `beforeAWait` casing already used here. After that, the old name no longer resolves and this wrapper breaks the build. I could keep a deprecated alias under the old name on the Lifecycle side instead. That would only keep the inconsistent spelling alive, though, and this wrapper is probably its only caller, so I point the call and the KDoc at the new name directly.

Behaviour stays identical. The same arguments go through in the same order, the default timeout is untouched, and the return value still comes straight from the helper. Any other callers of the old name in the project still need a search and update. A test only needs to confirm that `whenAtLeast` still suspends until the lifecycle reaches the requested state, or gives up after the timeout, and that `beforeAWait` still gets invoked.